Exporting a paper book from its info screen is fragile. If the export throws partway through, the app can crash and the progress dialog may never go away. Leaving the screen during an export leaves the work running, and it later tries to show a toast and dismiss a dialog on a screen that no longer exists. A failed month-by-month export can also leave its temporary folder of partial files behind. Separately, choosing a chapter section should look up sections for the paper book this screen was opened for. Exports should fail cleanly with the failure message, stop when the screen closes, and always clean up their temporary files.

The shared export helper dismisses the export dialog, shows a progress dialog, and then starts a fresh `CoroutineScope(Dispatchers.Main)` for every export. That scope has no owner, so nothing cancels it when the activity is destroyed. After `exportAction()` finishes on IO, the coroutine calls `showToast` and `progressDialog?.dismiss()` against an activity that may be gone. Nothing catches exceptions thrown by `exportAction()` either. An IO or zip error propagates out of the coroutine, probably crashing the app, and the progress dialog stays up because the dismiss line never runs.

I'll give the activity one `exportScope`, built from `SupervisorJob() + Dispatchers.Main`, and cancel it in `onDestroy`. The supervisor job keeps one failed export from cancelling the whole scope. Inside the launch I'll wrap the IO call in a try. I rethrow `CancellationException` so cancellation from `onDestroy` stays cooperative and doesn't turn into a "failed" toast on a dead activity. Any other exception is logged under `TAG` and becomes `false`, so the user sees `failMsg` and the dialog is dismissed. I prefer this over catching inside each individual export lambda because every export action goes through the same helper. I'm not reaching for `lifecycleScope`, since I'd have to confirm that `BaseActivity` brings in the lifecycle-ktx dependency, and an explicit scope keeps the fix local.

The month export wipes and recreates `tempExportDir`, generates per-month files, zips them, and deletes the directory only if nothing throws. If generation or zipping throws, the partial files stay until the next export wipes them. I'll wrap the body in try/finally so the directory is deleted no matter how the action ends, including cancellation. The existing delete before `isZipSuccess` becomes redundant but harmless. Deleting twice is fine because `deleteRecursively` on a missing directory just returns.

In `onSelectChapterSection`, the section lookup uses `notebook.id`. The screen is keyed by `paperBookId`, and `notebook` is probably populated later or may not be set when this runs, so I'll pass `paperBookId` instead. I should check that the two ids mean the same thing for `getChapterSections`. To test this, I'd make `exportAction` throw and assert the failure toast shows and the progress dialog is dismissed. I'd also destroy the activity mid-export and assert no toast or dismiss runs afterwards. Finally, I'd force an exception during month generation and assert the temp directory no longer exists.